The members injector for BlogDetailPagerView only carries per-field static setters. It declares that it implements MembersInjector<BlogDetailPagerView>, but it cannot inject a whole view in one call and cannot be built from providers. Code that needs to fill in a BlogDetailPagerView therefore has no usable injector, and the class does not satisfy the interface it claims. I want this injector to work like a normal one: build it from one provider per dependency, then have one call fill every injected field of the view. The sibling injectors in this package need the same treatment.

Right now the class is a final class declaring `implements MembersInjector<BlogDetailPagerView>`, with a set of static methods that each assign one field on the instance. The doc comment says each stores its argument with no null check, so a null leaves the field null and a second call replaces the earlier value. There is no `injectMembers` override, no state and no way to construct it with dependencies. A final class that does not implement the interface's abstract method will not compile. Even setting that aside, nothing can hand a view to it and get all seven fields populated.

The view depends on seven things: NewsItemLoader, LiveBlogVerifier, BottomViewAnimator, DetailStateManagerFactory, EditorialNavigator<BrowserState>, EditorialDeepLinkParser and WebNavigator. I'll hold one `javax.inject.Provider` per dependency in final fields and take all seven in a public constructor. I'll also add a static `create` that returns the injector typed as MembersInjector<BlogDetailPagerView>, because that is the shape callers usually go through. `injectMembers` then calls each existing static setter with the matching `provider.get()`.

I could instead inline the field assignments in `injectMembers`. I prefer delegating to the static setters, for two reasons. The class header already documents that those setters are the assignment points tied to field names and types, so the writes stay in one place. And callers that inject a single field directly keep working. Taking providers rather than plain instances also matters: each injection pulls a fresh `get()`, so scoping is decided by whoever supplies the provider, not by the injector.

There are a few edge cases. Because `injectMembers` calls `get()` once per field on every call, injecting the same view twice replaces every field, which matches the documented setter behaviour. If a provider returns null, the field ends up null, since nothing checks it. I'll keep the call order matching the constructor parameter order so it is easy to audit. NewsItemLoader and BottomViewAnimator probably come from the base pager view. I need to confirm that `injectNewsItemLoader` and `injectBottomViewAnimator` here really target BlogDetailPagerView and not the base class's injector. I also need to confirm that every setter named in `injectMembers` actually exists in this class with the expected parameter type.

The same gap exists in the other injectors in this area: NewsDetailView, BaseNewsDetailPagerView, GoalEditorialNewsFragment, BaseNewsListFragment and probably others. Each needs the `Provider` import, provider fields, a constructor, `create`, and `injectMembers`. Whatever component wiring constructs these views still needs a look, to make sure it calls `create` with providers in the right order. A test should build the injector via `create` with stub providers returning distinct objects. It should then run `injectMembers` on a view and assert that each of the seven fields holds its provider's object. It should also assert that each provider was consulted exactly once per call, and that a second call replaces the values.